When RalvoVia.jar is missing from the working folder, the launcher shows its "application file not found" error dialog. After the dialog is dismissed it carries on and still tries to launch, as if nothing were wrong. A missing application file should stop the launcher. It should launch nothing and end with a nonzero exit status, so that scripts and shortcuts can tell the launch failed. The existing test for this case also needs to confirm that outcome, not only the dialog text.

Right now Launcher checks for RalvoVia.jar in the current directory and, if the file is absent, shows an error dialog through JOptionPane.showMessageDialog. The comment there says plainly that the dialog only warns. Execution continues and still attempts the launch below, so there is no real failure path. My fix is to call System.exit(1) right after the dialog returns. That keeps the message the user sees and ends the process with a status callers can check. I leave the surrounding try/catch alone, and the comment needs rewording to match the new behaviour.

The catch is the test. warnsWhenJarMissing currently runs Launcher.main on a thread inside the JUnit JVM, polls Window.getWindows() for a showing JDialog, reads the JOptionPane message, and answers OK. Once Launcher exits after OK, that would kill the test JVM itself. So the dialog-driving logic has to move into a separate JVM. I'm putting it in a nested class, AnswersDialog, with its own main. It runs Launcher on a thread, finds the dialog the same way, prints the pane's message to stdout, sets OK_OPTION, and joins. If Launcher somehow returns instead of exiting, AnswersDialog calls System.exit(3), so a missing exit can't be mistaken for success.

The test starts that class with the current java.home and class path and uses tmp.getRoot() as the working directory, which probably contains no RalvoVia.jar. It redirects stderr so failures stay visible and reads all of stdout. It then asserts an exit status of exactly 1, with the output as the failure message, and checks that the trimmed output equals the error text. One caveat: the child still needs a display to show the dialog, just as the old in-process test did.